In the minimum-version check in VoiceStormApp, a local variable is named `android1`. The name is unclear and reads like a leftover. It holds the community's Android mobile app info, and it should be named for what it holds. The logic and what users see must not change. This matches readability cleanups being made to similar unclear locals elsewhere.

The minimum-version check fetches the community with the Info include. When the response succeeds and the activity is still present, it reads `info.mobileApps.android` into a `DsApiMobileAppInfo` local called `android1`. It takes `minimumVersion` from that object and compares it to the installed `versionName`. Later, inside a Runnable, it passes the same object to `StringUtils.showUpdateDialog` on the original activity, or on the last live activity if the original one is finishing. The trailing digit hints at a clash that does not exist, so I'm renaming it `androidAppInfo`, which says what it is.

This is a pure rename. The variable is captured by the anonymous Runnable, so the declaration, the `minimumVersion` read and the `showUpdateDialog` call have to change together or the code won't compile. It stays effectively final, so the capture still works. I'm leaving the version comparison, the logging and the front-activity selection alone. No behaviour changes, so the existing coverage of the update-dialog path should be enough. If a test is added, it only needs to confirm that the dialog still gets the same app info object.